The enterprise lookups in EnterpriseDao, queryEnterpriseById and queryEnterpriseList, open a database cursor and never close it. Each lookup leaks a cursor. Over time this can trigger resource warnings or use up cursor and window memory in long-running sessions. Both queries should release their cursor every time they finish, whether they return normally or throw, and their results should stay exactly the same.

Right now both methods declare the Cursor inside the try block, read it with moveToFirst or moveToNext, and in finally only call dbOpenHelper.closeDatabase(). The cursor is never closed. Whether closeDatabase actually closes the underlying database probably depends on a reference count in the helper, so I can't rely on it to free the cursor. Closing the cursor directly is the right fix. Because the cursor is scoped inside the try, the finally block can't reach it. I'll declare it as null before the try, assign it from rawQuery inside, and close it in finally ahead of closeDatabase, so it is released before the database handle is given back.

I could use try-with-resources, but that depends on the project's language level and on Cursor being Closeable on the target API. It would not need nesting with the existing finally. The explicit null-checked close matches the current style and covers the case where rawQuery throws and cursor stays null. The query logic stays the same: null when no entUuid matches, an empty list for an unknown REMARK3 user. Other methods in this DAO probably have the same leak and need checking. A test should run each query, including a non-matching id and user, and confirm the results are unchanged and no leaked-cursor warnings appear.